The video player screen no longer builds against the rest of the app. The shared helpers it relies on have been reworked: the HTTP helper, the on-screen comment model, the download record and the small listener classes that drive the playback controls. The activity still calls the old names, so the project does not compile. The screen should work against the current helpers again. It should fetch the video address, parse the comment XML, post a comment, restore cached downloads and toggle its panels as it did before. Until then, nothing that opens a video can run.

Today the activity calls `HttpHelper.request` for both the video-address lookup and the comment post. It builds `DanmuItem` objects, scales them with `withScale(100)` and keeps a `DanmuList` field. It restores cached downloads through `DownloadItem.withFileName`. The helpers now expose `get` and `post` instead of `request`. The download service already calls `setExtraInfo(fileName)` on `DownloadItem`. The comment model is now a plain `Danmu` in the view package, with text, time, a `fromMe` flag and drawing state. So the breakage is a mismatch of names and shapes, not a logic fault. I want to bring this file into line with what the rest of the code already expects, not add shims back into the helpers.

For the network calls, the address lookup is a plain query with everything in the URL, so it becomes `http.get`. `sendDanmu` passes `Param.of` values for color, user and message, so it becomes `http.post` with the same arguments. I am not touching the URLs or the random `r` parameter. VideoReviewActivity now uses `get` for its detail request, and that fits this split.

For comments, the XML loop fills a local `ArrayList`. It now holds `Danmu` built as `new Danmu(body, playAt, false)`. Parsed comments come from the server, not from this user, so `fromMe` is false. The new type has no scale concept, so the `withScale(100)` step goes away. I still need to check how `DanmuDrawerView` sizes text, so that dropping the scale does not change how comments look. The `DanmuList` field goes with the old type. Wherever the parsed list used to be handed over, it now needs to reach the drawer, and I have to confirm that path compiles.

The listener classes in the package reach into the activity's fields. DanmuToggleListener now reads and writes `activity.danmuVisible`, so the old `showDanmu` flag becomes `danmuVisible`, still starting true. I am also adding an `isPlaying` flag. It starts true because playback begins on its own, so a play/pause listener can read it without querying the video view. The two layouts get the names the listeners probably expect, `controlsLayout` and `sendPanel`, and their lookups keep the same resource ids. The controls still start hidden. `formatTime` loses `private` so a listener in the same package can format the seek position. DanmuToggleListener also refers to `danmuDrawer`, `dmHideButton` and `resetHideTimer`. I need to check that those exist on the activity under those names, and rename them here if they do not.

I need a careful look at the download restore. Its JSON reads `fileName` and passes it to `setExtraInfo`, matching the service. The service's writer, though, stores item fields under crossed keys, such as `vid` from `videoUrl` and `size` from `endTime`. I am not changing that pairing here, but the reader in this file must keep passing its arguments in the order the `DownloadItem` constructor expects.

A test should pin down a few things. `formatTime(3725)` gives "1:02:05". Parsing a small comment XML yields `Danmu` entries with the right text and time, and `fromMe` false. The danmu toggle flips `danmuVisible` and the drawer's visibility together. The address fetch goes through `get`, and the comment send goes through `post` with its parameters intact.